The month chart puts a label every three days, but in a 30-day month such as April or June it shows one label too many, naming day 31, which the month does not have. Each month should label only days it actually has.

For the month view, MyDate sets `p.every` to 3 and sizes `p.pointNames` as `numDays / p.every + 1`, where `numDays` is the month's actual maximum day. The loop then counts up from day 1, presumably in steps of `every`, so the labels are 1, 4, 7 and so on. The last label is day 1 + 3·(length − 1). Dividing `numDays` instead of `numDays − 1` gives 28 → 10 labels (last is 28), 29 → 10 (28), 31 → 11 (31), but 30 → 11, whose last label is 31. So only 30-day months break, which is why the old comment's 28-day example looked right.

The count I want is the number of days d with d = 1 + 3m and d ≤ numDays, which is `(numDays − 1) / every + 1`. This keeps 28, 29 and 31 the same and gives 10 for 30. I'll reword the comment to cover the 30-day case. A test should check a 30-day month ends at 28 with 10 labels, a 31-day month ends at 31 with 11, and February with both 28 and 29 days ends at 28.